In LocationTracker, the Play Services preflight check stores `request.allowFallback` in a local named `containsHighAccuracy`. The name suggests something about accuracy, so readers misread when the resolvable-error dialog is shown. Make the condition clearly say that the dialog appears only when no fallback is allowed, with no change in behavior.

Right now the preflight copies `request.allowFallback` into `containsHighAccuracy`. It needs a comment right above it to explain that the variable really holds the fallback flag. The only place it is read is the user-resolvable branch, where `!containsHighAccuracy` decides whether `getErrorDialog` runs. The name has nothing to do with the value it holds. Anyone reading the check would think accuracy decides whether the dialog is shown, when the fallback setting does.

I'll remove the local and its comment and test `!request.allowFallback` directly. The existing comment there, "Only prompt the user when there is no fallback to use instead", then matches the code exactly. Renaming the variable would also work, but an alias adds nothing when the field is read once. The logic stays the same: with fallback allowed there is no dialog, and with it disallowed the dialog still shows for resolvable errors. If there's a test, it should cover both cases to pin that down. No other code uses the local.